The snippet data classes do not share one member contract. PlaceholderSnippetData3 exposes its rank and toggle-button accessors under cryptic names, declares toggleButton as a property where sibling classes use a function, and keeps items as a plain field instead of an override. Sibling snippet classes are moving to a common interface shape, and ImageSnippetData now extends this class. It needs to satisfy that same contract with readable accessor names, so the hierarchy compiles and callers can use one consistent API.

Today PlaceholderSnippetData3 sets rank through B(i) and reads it through s(). It returns toggleButtonData through a final d0() and also through a toggleButton property. It overrides secondaryImage, secondaryText and ratingItems. It declares items as a @JvmField val. The sibling classes are settling on one contract: a getToggleButtonData() function, a getToggleButton() function, an items override typed List<RatingSnippetItemData>, and footer and imageData3 overrides. ImageSnippetData now subclasses this class, overrides both items and getToggleButtonData, and calls getToggleButton(). This class has to line up with all of that.

So I rename B and s to setRank and getRank and keep both final. The setter's parameter now shares the field's name, so the body must assign this.rank. d0 becomes getToggleButtonData, and it can no longer be final because ImageSnippetData overrides it. toggleButton turns from a property into a getToggleButton() function. Keeping it as a property would create a JVM getter with the same signature as the function the other classes declare, and it would not match the interface. items becomes an override, which means dropping @JvmField, since Kotlin does not allow that annotation on an overriding property. Override members stay open, so ImageSnippetData can still override items. secondaryImage, secondaryText and ratingItems probably no longer exist on any supertype, so I keep them as plain properties rather than removing them, and existing readers keep working. The new contract also needs footer and imageData3, both of which return null here. The doc comments that mention the old names need updating too.

A test should pin down several things. Rank defaults to 0, and setRank followed by getRank returns the value that was set. getToggleButtonData and getToggleButton return the same object. footer and imageData3 are null. ImageSnippetData's getToggleButtonData delegates to getToggleButton.